When an image view asks for a picture that is already downloading into it, as a list rebind or a second request does, the picture never appears and the view keeps only the default image. The "finished" callback also fires right away, so a screen such as the full-screen picture view hides its loading indicator before anything has arrived. Callbacks can also be lost before the download ends, and a failed download never reports that it is done. A repeated request should end with the picture shown, and the callback should fire exactly once, when the download really ends.

When the downloader is asked for a picture and a task is already running for that view and URL, it does not start a new task. Instead it drops into an else branch that replaces the view's drawable with null or with defResId, then calls onDownloadFinished at once. The drawable it replaces is the running task's placeholder, which is what ties the view to that task. Once it is gone, the task probably no longer finds itself linked to the view when it ends, so it never sets the bitmap. The listener has already fired by then, so callers treat the load as done. I plan to drop that else branch entirely and leave the placeholder alone, so the running task shows the picture and notifies its own listener.

That only holds up if the task's listener survives. BitmapDownloaderTask keeps it in a WeakReference, yet callers often pass an anonymous listener that nothing else holds, so it can be collected before onPostExecute runs. I will make the task hold it strongly in a final field. A failed download, where d is null and the task was not cancelled, also has to call the listener. Otherwise a caller that shows loading until the callback never clears it. A cancelled task stays silent, because whichever task replaced it will report instead. I am also making the static mPaused volatile, since it is set from one thread and read by background tasks.

The test should pause the downloader and launch the picture screen, then check that loading is shown. It should unpause and, while the download is still running, call getPicture again with the same view and URL. It then waits for a BitmapDrawable on the view and asserts that loading is no longer shown. This pins down both halves of the fix: the second request does not wipe the picture, and the callback comes only when the image is actually set.